The plan page content class is typed against interfaces and helpers with unclear names. It implements a three-argument interface whose entry point is a method called `g`. It stores its day scope and date-selection callback under similarly opaque types, compares the plan-day status through an unclear helper, and returns an unclear constant. Its neighbouring screen sections share the same problem.

Nobody reading or calling this code can tell what these types are. It also cannot be passed where standard Kotlin function and coroutine-scope types are expected. The class should use the ordinary Kotlin types with no change in what the page renders.

Today `MembershipPageContent` implements `b4.f_2` and does its work in `g(obj, obj2, obj3)`. It takes a composer and a change mask. It skips when `(intValue & 17) == 16` and the composer says it can. Otherwise it draws the calendar with a remembered `FieldUpdateHandler` cast to `b4.c_2`. It looks up the `PlanDay` for the selected date. It chooses `ScreenContent4` when `c4.k_2.a` reports the status equal to "coming", and `DayBookContent` otherwise, provided a date is selected. Finally it returns `O3.C_2.a`. The `dayState` field and constructor parameter are typed `s4.c_2`.

The trouble is that none of these names say what they are. From their use they behave like a three-argument function, a one-argument callback, a coroutine scope, a null-tolerant equality check and the unit value. I want the code to say so. That means implementing `Function3` with `invoke`, typing the scope as `CoroutineScope` and the callback as `Function1`. It also means comparing with `Intrinsics.areEqual` and returning `Unit.INSTANCE`.

I could keep the odd types and add thin adapters at the boundaries. But that doubles the surface and leaves readers guessing. The sibling classes `ScreenSectionLambda`, `ScreenContent4` and `WashScheduleScreen` move to the same standard types in the same pass. The same scope object is probably handed to several of them, for example `dayState` flows into `ScreenContent4`. Doing them together keeps the constructor signatures agreeing, so nothing needs a cast between old and new scope types.

Some details need care. The status comparison must stay null-safe, because `planDay` is null when there is no selection or when `planDays` lacks the date. `planDay.status` itself may be null too. `Intrinsics.areEqual` tolerates both, so the fall-through to the booking panel keeps working. The cast of the remembered value to `Function1` only holds if `FieldUpdateHandler` implements that interface; I still need to check that class, or the cast fails at runtime. Renaming `g` to `invoke` means every caller that invoked `g` directly must be updated. Callers that treat the object as a plain function will then just work. Every constructor call site must now supply a `CoroutineScope`. The skip logic, the spacer, and the `composer.W`/`q` bracketing are untouched.

A test should pin down panel selection. A selected date whose plan day has status "coming" renders the `ScreenContent4` panel. A different status, or a date missing from `planDays`, renders `DayBookContent`. No selection renders neither. It should also confirm that `invoke` returns `Unit.INSTANCE`, and that picking a date in the calendar reaches the selected-date holder through the `Function1` callback without a cast failure.